The loading screen drives its rounded progress bar through two methods with unclear one-letter names, k and l. Anyone reading or maintaining the activity cannot tell that one sets the corner radii and the other sets the progress percentage. The calls should read clearly so the code explains itself and is safer to change, while the bar looks and animates exactly as it does today.

In LoadingActivity the RoundedProgressBar at R.id.progressBar1 gets two calls in two places. One is the final LiveData observer, which sets 100 percent. The other is the periodic loading update, which moves loadingCounter up by 3 before the call and by 15 after it. In both places the code calls k(36, 36, 36, 36) and then l(value, true). The four equal arguments are probably the corner radii and the second call probably sets the progress with animation, but nothing at the call site says so. I plan to give these methods descriptive names on RoundedProgressBar, setCornerRadius and setProgressPercentage, and point both call sites at them. I'm choosing a rename over adding wrapper methods beside the old ones, because wrappers would leave two names for the same behavior.

RoundedProgressBar itself has to change in a separate file, and that is where the rename actually happens. I still need to search the project for any other callers of k and l, including layout-bound or Kotlin code, so nothing breaks. The arguments and the call order stay the same, so a test only needs to confirm that the bar still reaches 100 with rounded corners once the result arrives.